In ScreenActionLambda's case 22, the notification error-response handling never matches the response it actually receives. The notification count update it guards therefore never runs. The error result should be recognised so that a non-"error" status leads to the intended count update.

Case 22 receives its response typed as ErrorResponse and narrows it with an `is` check before reading `status`. Today the check is against NotificationCountsResponse from app.model.social. That type is probably a counts payload, not the error result this action delivers. If so, the check fails and the branch quietly does nothing. The comments already describe the intended behaviour: a response of another type changes nothing, and a status that case-insensitively equals "error" skips the count update. I keep both of these and only point the check at NotificationErrorResult from app.endpoint.model, which I swap in for the old import.

I still need to confirm that NotificationErrorResult is an ErrorResponse subtype and exposes `status`, so the smart cast compiles. I also want to know whether the old import is used anywhere else in this file; the references I know of are only in case 22. A test should check three things. A NotificationErrorResult with a non-error status updates the counts. "ERROR" and "Error" skip the update. Any other ErrorResponse type leaves state untouched.